The positions job tests cover squaring off but do not cover the selective square off from the positions tab. There a user long-presses a day position row to show the check boxes, ticks some rows, and confirms. Nothing confirms that only the ticked positions get closed and the rest stay open. That should be covered end to end against the stub server.

In PositionsJobTest, positions() opens the day positions screen for CLIENT1. The existing tests then drive the square off through the DayPositionFragment. I want a test that starts a long press on a row in recycler_view_day_position, waits for the check boxes, and ticks chkDayPosition on every row except "RELIANCE EQ". It then taps buttonSelectiveSquareOff on the PositionTabsFragment and confirms with buttonOK in the dialog. One catch: under Robolectric the RecyclerView may not lay out its children on its own. So a small local helper measures and lays it out at a fixed 480 by 1600, which is tall enough for the three rows, and returns the children each time. I call it again after the long press because the rows rebind. I pick rows by their txtSymbolName text rather than by index, so the order of the stub's rows does not matter.

For the check, I don't want to read the screen. I ask the data manager for getDayAndNetPosition with the stored access token for CLIENT1, NetWise, MobileAndroid. I map each position to its symbol and quantity, sort the list, and expect INFY and TCS at 0 with RELIANCE still at 10. That pins down that the unticked row is left alone. Settling before the check allows for the orders placed against the stub.